The design library's custom views (the countdown timer, text view, tab layout, filter item, avatar, badge, button and probably others) do their dp/sp-to-pixel conversions through `cn.DorteMex.util.ScreenUtils2`, while the project's screen helper to standardise on is `cn.DorteMex.util.ScreenUtils`. Having the widgets depend on a second, parallel utility class splits screen-metric logic across two places and makes it harder to retire the duplicate. Every design-library widget should use `ScreenUtils` for its conversions, with no change to sizes, paddings or any other visible behaviour.

In `THDesignCountDownTimerView`, every conversion goes through `ScreenUtils2.dip2px`. That covers the 12dp default text size read in the constructor, the 4dp corner radius of the generated `GradientDrawable`, and both `setTimePadding` overloads. The single-value overload applies one converted value to all four sides. The four-value overload converts each side on its own before calling `setTimePadding()`. The other widgets follow the same pattern with `dip2px`, `sp2px` and, in the badge view, `px2sp`.

The need is consolidation: the widgets should point at `ScreenUtils` instead of the duplicate `ScreenUtils2`. I could add forwarding wrappers, or leave `ScreenUtils2` in place and delegate. But the cleanest route is to change the import and the call sites directly, keeping the same method names and argument shapes. It stays a mechanical rename, and the surrounding logic is untouched. Before doing it I still need to confirm that `ScreenUtils` really exposes `dip2px` taking a float dp value (the timer passes floats), `sp2px`, and `px2sp`, with the same return types. I also need to confirm the rounding matches. If `ScreenUtils` rounds differently, for example truncating instead of adding 0.5, paddings such as the badge's 3.5dp would shift by a pixel on some densities. `StringUtils2` in the tab layout is a separate helper that I leave alone here.

Every file that imports `ScreenUtils2` in the design library has to move together: the countdown timer, text view, tab layout, filter item, avatar, badge, button, and whatever else a project-wide search turns up. Any leftover reference would keep the old class alive, or would break the build if it is later deleted. Whether `ScreenUtils2` can be removed afterwards depends on other modules, and that needs a separate look.

A test should pin down that the converted values match before and after for representative densities. That means the countdown view's default text size and 4dp corner radius, and `setTimePadding` with fractional dp values producing the expected pixel paddings. It should also cover the badge's `px2sp`-derived even line height, for example 9sp giving 10.